The dialog calls in MSL3TCPPanel pass bare integers (0, 2, 1) as option and message types and check the result against a literal 0. A reader has to know Swing's numbering to see that this is a yes/no warning confirm. The code should say its intent directly, matching how the other panels are being cleaned up, with no change in behaviour.

Before reading the data, the panel asks "Die Daten wurden noch nicht gelesen. Dennoch fortfahren?" through showConfirmDialog with 0 and 2, then treats a response of 0 as consent. Later, a "Fehler" message dialog is shown with message type 1. In JOptionPane these numbers are YES_NO_OPTION, WARNING_MESSAGE, YES_OPTION and INFORMATION_MESSAGE. Writing those names out keeps the behaviour identical and makes the intent readable. Vida84DataPanel gets the same replacement, including dropping its comment that decoded the numbers. MSLMeterPanel already used the named option constants and only needs its response check named.

One oddity stays as it is. The error dialog titled "Fehler" uses the information icon, not the error icon. Switching to ERROR_MESSAGE would change what users see, so I keep type 1 and only give it its name. A closed or cancelled confirm dialog still sets read to false, as before. No new test is needed beyond checking that the dialogs look and behave the same.